The layout-node setup code calls `re5.c(composer, modifier)` to turn a modifier into its materialized form before a node is created. The name says nothing about what it does. Every such call across the composable classes should read clearly as modifier materialization, and no behaviour should change.

Every layout node in these classes is built in the same order: a measure policy, the key hash from `composer.compoundKeyHash`, the current composition local map, a materialized modifier, and then `startNode`. The materialized modifier comes from `re5.c(composer, modifier)` and is stored as a `zy1`. The name `re5.c` is unclear, so a reader has to look it up each time. In HeartRateCard it appears twice, once for the padded outer column and once for the scaled inner box. The same call is repeated in ThemeSupport, CountdownContent, LazyLambdaContent and probably other files.

I will route every call through a clearly named `ModifierMaterializer.materialize`. It takes the same arguments, in the same order, and returns the same `zy1`. That keeps it a pure rename: node order, the `startNode` pairing and the comments about `e0`/`q(true)` all stay as they are. I need to change every call site in the project in one go, so that none still refers to `re5.c`. There is no new logic to test. The check is that existing composition tests, or the rendered HeartRateCard and CountdownContent layouts, still come out identical.